When a video I have already favourited is opened, the collect button shows the selected heart icon but its label keeps the unselected text colour. The button looks half-selected. Both the icon and the label text should show the selected state so it reads clearly.

Today initialCollect launches in lifecycleScope and searches the "collection" list decoded from quick for the pid. If it finds an entry, it only calls setDrawableTop on collectTextView with icon_sel_shoucang and sets isCollect to true. The doc comment even says the text colour is left unchanged. So a saved video gets the selected icon while the label keeps its default colour. I will set the label's colour to #FF4D4C in the same found branch and update the comment to match. The colour depends on the same lookup as the icon, so it belongs right there and not in the layout or the click handler.

Whatever the click handler does to the colour on toggle still needs a look, to make sure it uses the same value in both directions. The not-found branch still does nothing, so the default colour stays. A test should open a fragment whose pid is in "collection" and check both the drawable and the text colour, and one whose pid is absent and check neither changes.